The tour home screen's view model hands out its banner list and life (AlroVia) list as lists of untyped values. Screens that observe them have to cast each item before using it, and nothing at compile time catches a wrong cast. The view model should expose these lists with their real element types, the banner entity for banners and the AlroVia post entity for life items. Mismatches then surface at build time, and observers can read fields directly. Observable behaviour, including the empty-list fallback on a life-list error, stays unchanged.

Right now TourViewModel keeps bannerListLiveData and lifeListLiveData as MutableLiveData<List<Any>>. loadBannerList and loadLifeList subscribe to the fetchWithFallback results with sub<List<Any>>. getBannerListLiveData and getLifeListLiveData return the same untyped holders. The use cases probably already emit properly typed lists, so the element type is thrown away at the view model boundary and every observer has to cast it back. That is the cause of the unchecked casts downstream.

The fix is to type both the fields and the sub type arguments end to end: TourBannerEntity for banners and AlroViaEntity.AlroViaPostEntity for the life list. That means importing those two entity types. A cast inside the observer would leave the public getters untyped. Only a typed sub call lets the compiler confirm that the use case output really matches. I still need to check what getTourBannerListUseCase and getTourAlroViaListUseCase actually emit. If either emits a wrapper or a different entity, the typed sub will not compile and will force the question. The error branch of loadLifeList assigns listOf(), which still infers correctly under the new type, so the empty-list fallback and its true return stay as they are.

Because the getter return types change, every caller of getBannerListLiveData and getLifeListLiveData has to be updated to drop its casts. The fragment already imports TourBannerEntity and will probably consume the typed list. The tourism-site filter view models move away from ArrayList<*> in the same way. A test should pin down that a banner fetch delivers the emitted TourBannerEntity list unchanged, and that a failing AlroVia fetch sets the life list to an empty list rather than leaving it unset.